The metadata helpers for reading a media source's height, width and offset carry a meaningless "2" suffix (getHeight2, getWidth2, getOffset2). That makes call sites in the image and video sources read oddly and invites confusion. They should have plain names.

Today VideoSource and ImageSource implement getHeight and getWidth by delegating to MetadataUtils.getHeight2 and getWidth2. They also fall back to MetadataUtils.getOffset2 on a freshly created source when no offset came from the asset. The "2" suffix is unclear. Neighbouring helpers that return the camera model and stereo type read from ARMetadataRetriever in the same way, so the three suffixed helpers look like a leftover rather than a real variant.

I'll rename the three in MetadataUtils and update every caller in VideoSource and ImageSource together, with no change in behaviour. Keeping deprecated "2" aliases would only extend the confusion. The null-versus-empty offset handling stays as it is: a null from the asset still falls through to the metadata read, and an empty string still skips it. Other callers of the old names probably exist elsewhere in the project and still need a search. A compile-level check is enough, plus a test that width, height and offset still come from the retriever's metadata.